In the main menu, tapping an ordinary menu item or flipping a switch item triggers the wrong action. Item views are wired to the header's click handler and switch views to the list's handler. Each row type should go to its own handler so taps behave as labelled.

In MainMenuAdapter's getView, a MenuItemView is created only when convertView is null or not the right type, and at that point it gets menu.headListener as its click listener. A MenuItemSwitch gets menu.listListener. Those listeners are probably meant for the header row and the list as a whole, so a tap on a normal item or a switch is routed to code that does not expect that row type. Wiring happens only at creation, as the comment notes, and reused views keep their listener. So swapping the listener fixes recycled views too, with no need to rebind on every call. I point item views at menu.itemListener and switches at menu.switchCheckedListener.

Those two listeners probably need to exist, or be adjusted, on the menu class, and that still needs a look. A test should tap an item and toggle a switch, then confirm each reaches its own handler and not the header or list one, including after views are recycled.